The withdraw screen tells the earnings income screen that it succeeded with the hard-coded result code 523, and the income screen checks that same bare number before refreshing. The two screens should share one named success code, so the pairing stays readable and cannot drift apart.

Right now EarningsIncomeWithdrawActivity calls setResult(523) inside the HttpCallbackNull onSuccess, just before it shows the hint dialog. EarningsIncomeActivity.onActivityResult compares resultCode against the same literal 523 and calls refreshData() when they match. Nothing ties the two numbers together except that they happen to be equal. A typo or a later edit on either side would quietly stop the list from refreshing after a withdrawal.

I want to use a shared constant, SkipResult.SUCCESS, in the com.velnemex.base.tools.skip package next to ToolsSkip. I'd rather not define a local constant in one activity, because the other one would then have to import it across screens. Putting it in the base package lets other screens report success the same way. Both sides have to change together, and the constant must keep the value 523. Any other code that still compares against 523 probably needs a look too. A test should check that after a successful withdraw the income screen gets SkipResult.SUCCESS and calls refreshData(), and that any other result code does not trigger a refresh.